The GUI tests for the main frame repeat the same wizard steps over and over. Several tests press Start, click "далее" on the "Настройки игры" window, find the second page by title, click "ок" and then wait for the game to start, each with its own copy of the waiting code. This makes the tests long and easy to get out of step with each other. The wanted result is that the tests read as the scenario they check, with the shared wizard steps written once. Test behaviour must not change. A count check should also report the actual number when it fails.

Right now startLocalGame presses Start, clicks "ок" in the "Настройки игры" window, then waits for myFrame.myButtonPanel.isGameNow and returns the game. Three tests instead go through the wizard's second page: computerAnswersTheMoveOfTheMan, twoComputersPlayWithTheLevelsSetInTheWizard and networkPageRefusesEmptyFields. Each of them repeats pressStart, clicks "далее", and looks up the page window by title. The two computer tests then copy the click on "ок", the anonymous Callable that waits for "game started", and the cast of myFrame.myBoardPanel.getGame() to Game.

The cause is that startLocalGame bundles two steps into one: reaching the settings window, and finishing the wizard. A test that stops on a later page cannot reuse either step. So I am splitting it at the point where the wizard branches. One helper, secondPage(down, up, title), presses Start, clicks "далее" and returns the window with the given title. A second helper, okAndPlay(lastPage), clicks "ок" on whatever page is last, waits until the game is running and returns the Game. startLocalGame then becomes pressStart followed by okAndPlay on the settings window. The behaviour stays the same, but the click and the wait live in one place.

I considered one helper that goes all the way from Start to a running game with the wizard page as a parameter. That breaks down because the tests need to act on the second page before confirming. One counts the JComboBoxes, one sets the levels through invokeAndWait, and the network test expects an error instead of a started game. Returning the Window from secondPage and taking it back in okAndPlay leaves that gap open. It also lets networkPageRefusesEmptyFields use only the first helper and keep its own "ок" click. That test must not call okAndPlay, because the game never starts there and the wait would hang until it fails.

There are a few details to get right. okAndPlay has to keep the exact "game started" condition and return the same cast of myBoardPanel's game, so the assertions after it still hold. In twoComputersPlayWithTheLevelsSetInTheWizard, the combo selections must happen before okAndPlay, which is where they already are. The window titles stay as literal arguments at each call site, because they differ: "Установки игрока Компьютер" and "Установки Сетевого игрока". I will keep the page titles out of the helper.

While I am in computerAnswersTheMoveOfTheMan, I will turn assertTrue(size == 1) into assertEquals(1, size). That way a failure shows the real count of combo boxes. I need to check that assertEquals is already imported statically; the existing level assertions use it, so it probably is.

No new tests are needed. The existing ones must keep pinning the same behaviour. With a man against a computer there is one level combo, and player 2 is an AIAlphaBetaPlayer that answers a move. With two computers, the levels chosen in the wizard reach the players' getMaxLevel. The network page rejects empty fields with the "Выберите тип подключения" error. Local games started through startLocalGame must still run as before. The NetPlayer tests are being tidied the same way alongside this, so both suites read more directly.